Grid inverter users have no way to choose the PV input mode in the local connection screens. Register 1046 sets whether each string runs on its own tracker or the strings run in parallel. Users need a simple list that shows the current mode and lets them pick another, so the setting can be changed on site.

ViewUtils already has pickers built on ValueBean and OnPickListener, but nothing fits PV input modes. Those come as PVInputModeBean, a code plus a display name, built by BleUtils.getPVInputMode. I want a single-choice dialog: list the mode names, mark the current row, and return both the position and the bean when the user taps one. The dialog should dismiss itself on tap before the listener runs. I return the created AlertDialog rather than showing it, so the caller decides when to call show(). I could squeeze modes into ValueBean and reuse OnPickListener, but then the code and name would have to be mapped back and forth. A listener typed on PVInputModeBean keeps that out.

A checked index of -1 leaves no row marked, which covers a register value that matches no mode. The settings screen that reads and writes register 1046 still has to wire this in. A test should confirm that picking row 1 delivers the parallel bean with code "1".